On the goal screen, a user can open the PFC balance editor from the nutrition section, change the protein and carbohydrate percentages, and register. Back on the goal screen, the protein percentage should then show the new value. It probably still shows the old one instead, so the balance the user just saved looks lost. The goal screen needs to reflect the registered PFC balance as soon as the user returns, and a test should guard this.

The flow starts on the goal screen. Tapping `goal_nutrition_pfc` and then `goal_preset_protein_percentage` opens a `PfcEditFragment` in the child fragment manager of the main nav container. That editor has a `protein_rate_picker` and a `carbohydrate_rate_picker` wheel and a `pfc_register` button. After registering, control returns to a `GoalFragment`, whose protein percentage label should show the saved rate. The app-side fix probably lives in other files, most likely in how `GoalFragment` or its state picks up the registered balance when it becomes visible again. I still need to look at where that state is read and written before I pick the exact spot.

For the test, I drive the real UI instead of calling the save path directly, because the bug is in what the screen shows after the round trip. A NumberPicker is hard to turn by hand in a test, so I use a small helper. It fires the accessibility scroll-forward or scroll-backward action through the picker's node provider, tries up to three times until the value changes, and then settles. I move protein up one step and carbohydrate down one step so the three rates still add up to the same total. The protein label should then read "16%", which probably means the default is one step lower. The assertion finds the `GoalFragment` again after registering, so it checks the screen the user actually returns to.